Each of our Robolectric job tests carries its own copy of the same host scaffolding. That copy starts a loopback HTTP server, binds the player and downloader services, turns wifi on, loads an episode from the store, idles the main looper, and picks popup or dialog items. The copies have started to drift: one test serves strings and another serves bytes. Every fix has to be made several times. I want the episode list test, and its siblings, to share one set of these helpers. The tests should keep behaving as they do today.

Today this test's setUp builds an HttpServer on 127.0.0.1 with port 0. Its handler looks up `served` by request path and answers 200 with the body, or 404 with "not found". The test then runs a private bindServices. That method builds and creates PlayerService2Impl and registers its binder. It swaps a fresh DownloaderConnection into the static `instance` field by reflection, sets up DownloaderServiceImpl for the downloader intent, and fakes an active wifi NetworkInfo. The test also carries private load, idle, clickPopupItem, find, confirm and text. PlayerJobsTest holds near-identical copies of all this, with the same HttpServer boilerplate and reflection, and ChannelJobsTest holds the same HttpServer boilerplate. ChannelJobsTest even maps its `served` paths to String while this test uses byte[].

I am moving the host pieces into a shared Host class in a testing package. serve takes the map and returns the started server. bindServices(app) does the player, downloader and wifi work and returns the player's ServiceController. load(store, id) reads an episode. Screen gets the view helpers: clickPopupItem, confirm, text, and `first` in place of `find`. MainLooper already holds idle and waitFor, and PlayerJobsTest imports them from it. In this test I switch only idle and leave the local waitFor alone for now, since it is defined near the main-looper comment and I have not checked that its semantics match.

I chose static helpers over a JUnit rule or a shared base class. The three tests differ in which pieces they need. ChannelJobsTest only serves pages, picks popup items, confirms dialogs and reads text, and never binds services. Static imports keep each test explicit about what it uses. Host also splits bindServices into bindPlayer, bindFreshDownloader and connect(app, type), so a test can bind less or pick another network type. The player field still has to be assigned, so the call site becomes `player = bindServices(app)` instead of the method setting the field itself.

I also want to keep a few behaviours exactly as they are. load only works because getById calls back synchronously; if it ever goes asynchronous, load returns null. Passing the store explicitly keeps that assumption in one place. The DownloaderConnection reset must still run every test, because the singleton outlives a test's Application and a stale one would bind to a dead service. Wifi stays TYPE_WIFI and connected. clickPopupItem still has to idle after the click and fail with the missing id. confirm still has to press the positive button of the latest AlertDialog and idle. The renamed `first` must still return null when nothing matches, because channelList and actionItem rely on that. `collect` stays local because actionItem still gathers ActionMenuItemViews with it.

Around the call sites, every `load(id)` becomes `load(store, id)`, and the two `find` calls become `first`. The imports that only the removed helpers used go away: AlertDialog, ComponentName, ConnectivityManager, NetworkInfo, Looper, PopupWindow, DataStore, the downloader classes, OutputStream, Constructor, InetSocketAddress and ShadowNetworkInfo. Field, fail and ApiError imports stay for now; whether the remaining code still needs them is worth a look when compiling. PlayerJobsTest and ChannelJobsTest get the same treatment, and ChannelJobsTest's map moves to byte[] to fit serve.

There is no new behaviour to pin down, so the check is that all three job tests compile and still pass. A few paths exercise the moved code most directly. The download waits use the loopback server and the bound downloader. The delete flow goes through confirm and load. The row menus go through clickPopupItem. Running the tests in one JVM, one after another, also checks that the fresh-downloader reset still isolates them.